Our list data objects hand back their fields through an untyped map, and the chat list entries hold their messages in an untyped list. Every screen that reads them has to cast each value by hand: to String for ids, nicknames and photos, and to ChattingData for chat messages. This is noisy and fragile, and the compiler cannot catch a wrong type. I'd like these containers to be properly typed. Call sites across the personal info, forum, events, rental and neighbour screens should then read values directly, with no casts. Behaviour must stay exactly the same.

Right now every click listener in PersonalInfoActivity except the message list's builds its Bundle by pulling values out of a list item's getMap(). Each value is wrapped in a (String) cast: userid, nickname, photo and relation for the follow and fan lists, postid for the forum list, and eventid for the events list. The message list does the same with ((ChattingData) ...getChattingdatas().get(0)) before calling getNickname() and getPhoto(). The same pattern repeats in MyTiebaActivity, Module7Activity, HuodongFragment, LuntanFragment, PersonalInfoActivity1 and LinjuAdapter. So the casts are not a quirk of one screen. They are forced by how the data classes expose their contents.

The cause is almost certainly the declared types. getMap() probably returns a raw or Object-valued map, and getChattingdatas() a raw list. That means get() hands back Object and each caller has to assert the type itself. A wrong entry would only show up as a ClassCastException at runtime, deep inside a click handler. I want to fix this where the containers are declared. The map gets String keys and String values, and the chat container becomes a list of ChattingData. After that, every consumer can drop its cast, and the compiler checks the types instead of each call site.

I could instead add a small typed getter on the data classes, or leave the casts and suppress the warnings. A helper would still hide an unchecked cast inside itself, and it would add a second way to read the same field. Suppressing warnings changes nothing real. Typing the containers themselves is the only option that removes the casts honestly. The consumers then become plain reads, which is why so many files move together. The extra parentheses left around the chat data expression in the message handler are harmless, and I'm not restructuring anything beyond dropping the casts.

Some things need care. Whatever fills these maps, probably the JSON parsing in AnalyticJson, has to put only strings in. If any code stores a number or another object under one of these keys, the typed declaration will reject it at compile time. I need to check every place that puts into these maps, not just the readers. Null values still flow through unchanged. Bundle.putString accepts null, and LinjuAdapter's null check still runs before its contains("null") test, so the "未知" fallback behaves as before. The index handling stays as it is. The XListView screens keep their arg2>0 guard and arg2-1 offset, and MyTiebaActivity indexes directly by position. The message handler still reads get(0) with no size check, so it still assumes at least one ChattingData per user id, as its comment says. This change keeps that behaviour and does not address it.

Beyond the files I'm editing, other users of getMap() and getChattingdatas() across the project need the same cleanup. Casts there will no longer be needed, and some readers may assign results to Object-typed locals that can now be tightened. After the container types change, I should build the whole project and clear any remaining unchecked or redundant-cast warnings, rather than trusting that I found every caller by search.

This is a type-only refactor, so a test should pin down that behaviour is unchanged. Clicking a row in each list should start the same target activity with the same extras as today. That means userid, nickname, photo and relation for users, postid for posts, eventid for events and rentalid for rentals, taken from the item at the same index. Tapping the header row in the guarded lists should still do nothing. Loading more in the forum, events and rental lists should still send the last item's id as the paging cursor. A compile-level check matters most: the build should pass with no casts on these reads and no unchecked-conversion warnings where the maps are filled.